Opening an SGF file that cannot be read currently swallows the error and goes on to load whatever sgfText held before, so a stale game appears as if the file had opened. Separately, a network download can hang indefinitely once connected if the server stops sending data. Failed file reads should leave the current state untouched, and downloads should give up after a bounded wait.

In loadFileAsGame and the similar file-reading method below it, the read happens in a try block whose IOException catch is empty. Execution then falls through to copying sgfText into textData and loading it, so a failed read quietly reloads the previous game. The Javadoc even documents this as intended. I'd rather bail out: a return in each catch block stops the method before anything is loaded, and I'll update the Javadoc of loadFileAsGame to say it returns without loading. I need to check whether sgfText is assigned inside the try before an exception can occur; if it's set only after a full read, returning leaves it untouched. A test should pin down that a missing file leaves the displayed game and sgfText unchanged.

For the download, the HttpURLConnection already has a 10000 ms connect timeout but no read timeout, so a stalled response blocks forever. Adding setReadTimeout(10000) matches the existing connect limit.